The preload of the item image in DefaultItemDetailPanelActivity passes ImageLoader2.load a callback type and method that the image loader no longer offers, so the class doesn't compile. Bring the preload call in line with the loader's current Bitmap callback contract, keeping its fire-and-forget behaviour.

Right now, when itemDetail has an "itemImage" key, the activity calls ImageLoader2.load with an anonymous ImageLoader2.Callback that overrides onImageLoaded(String, Bitmap) and ignores the result. It is only a warm-up preload. ImageLoader2 now has exactly two callback interfaces. ImageLoadCallback delivers a Drawable through onSuccess. BitmapCallback has onBitmapLoaded, plus default onStart and onFailure. Callback is no longer available, so this reference breaks. Other callers are being moved to BitmapCallback in the same way.

The current override takes a Bitmap, so BitmapCallback fits directly and I only have to rename the method to onBitmapLoaded. Switching to ImageLoadCallback would change the parameter type for no benefit. Because onFailure and onStart have defaults, the empty body still compiles and quietly ignores failures, which is fine for a preload. The loader posts to the main handler and only decodes local images, so for remote URLs this call probably just takes the failure path and has no effect. A test only needs to check that the activity builds and that the preload doesn't throw when "itemImage" is present or absent.